Screens open other screens by passing bare integer codes to AppTools.startFmActivity, for example 5, 4 and 36 in the home "ZM" fragment. Nobody can tell which screen a number opens without looking up the routing code, and a wrong digit fails quietly. Every call site should say by name which screen it opens, with each screen still opening exactly as it does now.

Right now ZmFragment routes through AppTools.startFmActivity using raw ints. The top adapter's click passes "top" and "typeid" with code 5. The bottom HaoTingBottomAdapter passes "top" and "tid" with code 4. The right_img_2 search icon uses 36. The same pattern runs through the wallet, withdrawal, top-up, user-info, VIP, recommend and video fragments. The cause is just that there is no shared vocabulary for the fragment ids. I'll use the named ints in com.example.baby_cheese.common.Constants, such as JDGS_frag, JXTJ_frag and Seach, and import that class in each fragment. I'd rather keep int constants than switch to an enum or change startFmActivity's signature. That way the router and every caller keep working without touching the dispatch logic, and the change stays purely cosmetic.

The real risk is a mismatch. Each constant has to equal the literal it replaces: JDGS_frag must be 5, JXTJ_frag 4 and Seach 36, or taps will land on the wrong screen. I still need to check the constant values and the switch inside startFmActivity side by side. The args maps and their keys stay exactly as they are. A test, or at least a unit check, should assert each constant's numeric value, so that later edits to Constants can't silently reroute screens.